In the about screens, a method-local ShareMessage variable is named mShareMessage. The m prefix is the convention for member fields, so a reader could take it for a field. Rename the local so it reads as a local. The visibility of the contact rows must stay exactly the same.

The code reads the "shared_json" string from the "ixdavex" preferences and, if it is non-empty, parses it with ShareMessage.getShareMessageFromJsonString. It keeps the result in a local called mShareMessage. When that result is non-null and isPhone_show() is false, businessAdvisoryLayout and customerServiceLayout are set to GONE. The m prefix normally marks a field, and AboutActivity already uses it that way for layouts such as mCustomerServiceLayout. A local with the same prefix is misleading. I'm renaming it to shareMessage and not touching any logic.

AboutActivity has the same pattern, so I'll rename its local the same way to keep the two screens consistent. Nothing else changes: the empty-string guard, the null check and the phone_show test stay as they are. Missing or unparseable data still leaves the rows visible. No new test is needed. An existing check that the rows hide only when phone_show is false would still hold.